The quick-answer controller still resolves its database holder and websocket transport through the static `MiscHelpers` helper, passing Java classes. The rest of the code base is moving away from that helper. The controller should resolve these dependencies directly from the service locator so the helper's import can go.

Right now `QuickAnswerController` lazily resolves `DatabaseHolder`, and the `transport` getter resolves a `WebsocketTransport`. Both go through `MiscHelpers.resolveInstance(X::class.java, LocatorContext.locator)` and then hard-cast the result. The only reason `unnamed.MiscHelpers` is imported is this indirection, with its odd package name. The same pattern is being replaced in the provider objects and in `ReadMessagesController`, so keeping it here would leave one file out of step. The fix is to call `LocatorContext.locator.resolveInstance(X::class)` with the Kotlin class and read `.instance`, keeping the same casts.

Behaviour should stay the same. The transport lookup still sits inside the getter's try/catch, so a failed resolution still falls through to the catch branch instead of escaping. The database lookup has no such guard, so a bad cast would throw when first used. Tests should check that both the database and the transport resolve to what the locator has registered. They should also check that the transport getter takes the catch path when resolution fails, rather than crashing.